The shop tests don't reach the shop the way a person does. They start the shop list, the address form or the payment screen directly, flip the pager by hand, and build the payment intent themselves. Their login state also doesn't match what the app sets after its splash screen. So they can pass while the real route from the home screen (便民服务, then 人社商城) is broken. I want every shop test to start from the home screen, use the login state the app actually produces, and move through tabs, goods and orders by what's on screen.

Today the shared helper logs in by writing login_type "1" into the config_info preferences and saving a user whose login type is "1". Each test then sets up its own entry point. PaymentTest builds ShopListActivity, forces its ViewPager to page 1, and walks to the order list and the order. The address test does the same to reach relative_address. ShopRulesTest goes further: it builds ShopAddPlace bare and builds ProductGroupPay from a hand-made intent with a price, a title and an order id. The tests also call StandIn.server() themselves, except the UnionPay one. None of this passes through the home screen, the 便民服务 channel or the 人社商城 entry, so a break on that path goes unnoticed.

The login values are part of the problem. The app's splash answer sets "logintype" 2, meaning the common login, and the tests begin after the splash. So I write "2" to config_info and give the saved user login type "0", matching that state rather than the site login. If the shop screens branch on login type, the old values would send them down a path real users never take.

For the route itself, I give the helper one way in: from StandIn's home, tap 便民服务, press 人社商城, and follow the next WrapFragmentActivity. That replaces building ShopListActivity directly, since the shop now comes up inside the wrapper activity. I could keep calling setCurrentItem on R.id.pager, but that skips the tab indicator a person uses. Instead I select a tab by its title. I search the R.id.indicator view tree recursively for a TextView with that text, wait until it exists, and tap it. The "My orders" tab only counts as ready once R.id.loginname is shown, which confirms the logged-in state reached the screen. The tests probably no longer need StandIn.server() once the home helper is in use, but that needs a check in StandIn.

On top of that I build the flows the tests share. The addresses flow goes My orders, then relative_address, then ShopPlacemanage. A good is chosen by name from R.id.list. I scan only the rows between the header and footer views, match a title that starts with the name followed by "(", and wait for btn_pay to become enabled on ShopContent. Matching by the visible name replaces the numeric ids the rules test passed before. The name must be followed by "(" so that one name can't match a longer one. The first-unpaid payment goes My orders, ordermanage, the first row of ShopOrderList, then ShopOrderContent. There I wait until pay_now is visible and allprices is non-empty before tapping, because the order loads asynchronously. Every wait goes through waitFor, which moves the main looper on in 50 ms steps via StandIn.waitUntil.

The other tests shrink to match. PaymentTest opens the shop, waits for txt_nopaynum to read "1", and pays. The address test starts from the addresses helper. The rules test reaches the address form through r_addplace on the places screen, picks goods by 桂花酒酿, 竹编收纳篮 and 江米糕礼盒, and gets its UnionPay screen from the real "payer" order instead of a fake intent. Its now-unused imports go.

What the tests should pin down stays the same. The payment screen shows ¥50.0 for the payer's order, each channel answers unpaid and the order stays unpaid. The address form and the order form refuse bad input with their existing messages. The difference is that all of it is now reached from the home screen.